The banner ad listener's analytics calls, for a failed banner and for the scene report, declare the encoder, the encoded parameters and the map conversion with types that do not match the map and encoding helpers the rest of the analytics code uses. They need to line up so both handlers compile against the same helpers as everything else and log their events reliably. The same pattern in the full-screen ad listener needs the same treatment. The event keys and parameter values themselves should stay as they are.

Both handlers build their event the same way. They take an encoder from ArrayOps.INSTANCE.createEncoder() and hold it in a variable typed Difficulty, an unclear name for something that encodes pairs. They wrap a PairValue array with FloatWrapper.wrap and encode it. They cast the result to EncodedPairs and pass it through MapConverter.toMap into analytics.logEvent. Analytics itself already turns its parameters into a Java map with MapConversions.toJavaMap, and GameScene treats what the map factory produces as a LazySequence. So this listener is probably out of step with the types the helpers actually use.

I will type the encoder as MapFactory, cast the encoded result to LazySequence and convert it with MapConversions.toJavaMap, matching the Analytics class. I could keep a separate converter just for these listeners, but that would leave two paths that build the same maps and could drift apart. The cast needs care: if encode returns something other than LazySequence at runtime, logging would fail with a ClassCastException inside an ad callback. That is worth checking against what createEncoder really returns.

The failure path still sends "error" with the integer code as a string. The scene report still sends "scene", taken from GameManager's current scene, and "paused", taken from GameScene.INSTANCE.isPauseActive(). FullScreenAdListener has the same block for its failure event and needs the same edit. A test should confirm that each handler passes logEvent a map holding exactly those keys with the stringified values, under the combined event key.